The Rx chains in VoteView use short, opaque method names: b(Schedulers.b()), a(AndroidSchedulers.mainThread()), disposables.a(d) and disposables.c(). The vote-record fetch and the vote submission are hard to read because of this. It is also hard to check which thread each step runs on. The calls should read as the standard RxJava subscribeOn/observeOn and CompositeDisposable add/clear, matching the rest of the codebase. Behavior should stay the same.

Today VoteView fetches the vote record and submits a vote through VoteProvider. Each call uses chains like b(Schedulers.b()).a(AndroidSchedulers.mainThread()), then subscribes a SingleObserver. onSubscribe registers the Disposable through disposables.a(d), and the reset path calls disposables.c() when disposables is non-null. From their position these probably mean "subscribe on io, observe on main", "add" and "clear". Still, nothing in the names says so, and a reader has to guess which scheduler Schedulers.b() is. I want the intent stated plainly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), disposables.add(d) and disposables.clear().

The same rewrite is happening in KeynoteView, CoursewareProvider, the quiz views, DoodleView and GameViewModel, so VoteView should match them. I leave other opaque calls alone unless I can be sure of their meaning. The risk is semantic drift. Mapping Schedulers.b() to io() and a(...) to observeOn must hold, or threading changes, so I'll confirm that against the library. A test should pin down that the observer callbacks run on the main thread and that reset clears pending subscriptions.